The statistics screen's list() method keeps the endpoint address in a local named login_url, but it calls index/statistics and has nothing to do with login. That misleads anyone reading or debugging the request. The variable should have a name that fits its purpose, with no change in behaviour.

In ReturnsActivity.list(), the method builds a string from VanguardrunApplaction.path_url plus "index/statistics" and stores it in a local called login_url. It then passes that local to httpUtils.send as the POST target, along with key, user_id, month, page and year. The name probably came over from a login screen's request code. Here it points a reader toward the wrong endpoint when they trace a failing statistics call. Renaming it to plain url describes the value correctly. A more specific name would add little, since the local lives only inside this one method.

The rename is purely local: the string value, the parameters and the callback stay exactly the same. The only other use is the send call, and it has to use the new name. ReturnsDetailActivity.list() has the same mislabel for index/statisticsDet, so I rename it the same way to keep the two consistent. No behaviour changes, so a test only needs to confirm that both screens still post to the same endpoints with the same body parameters.